When a SQL-to-Mongo import runs with the bad-field policy set to abort and a column value cannot be converted to its mapped Mongo type, the transfer does not stop with a clear error. The row is quietly dropped or written as an empty document, so the user never learns which column was at fault. The transfer should fail, report the error to the listener, and give a message that names the offending column. The result is a partial import that looks like a success, and users cannot tell which mapping is wrong.

In DocumentCursor.nextDocument, conversion of each row goes through DocumentConverter.convertRows. Two kinds of failure are caught there and swallowed. An ExportConfigException is logged at debug level and turned into a null return. Any other ExportException is logged and replaced by a fresh, empty RootDocument. The Javadoc says this is done on purpose so that next() and stream() can return either value. The effect is that a column the converter refuses, such as a VARCHAR mapped to an int, never reaches the transfer runner as an error. The abort policy is chosen, but it has no effect past this method.

I want nextDocument to throw instead. A config exception becomes an ExportException that carries the original message and keeps the cause. Any other ExportException is rethrown unchanged. I keep the debug logging. Wrapping the config exception matters because the column-specific text, something like "Column 'code' cannot be converted", is probably produced deep in the converter. That text has to survive to the listener's onError. I considered a special marker document, or checking for null in the runner. Both would keep the silent paths alive and make every consumer of next() and stream() check for a sentinel. Throwing matches the Javadoc's new promise that no row is lost silently.

Edge cases. Callers that relied on null or an empty document probably exist in the other consumers of next() and stream(), and they need a look so they don't now break in surprising ways. The policies other than abort presumably handle bad values inside the converter without raising, so their behaviour should not change. I should confirm that before trusting it. The runner must pass the thrown exception to onError rather than to onComplete. That also still needs a look in TransferRunner.

The test sets everything up in SqlImportTest against real Postgres and an in-memory Mongo. It creates an items table with an int id and a VARCHAR code column, and inserts a single row whose code is 'x7'. It builds a ColumnModel from the table metadata, maps id to _id, and forces code to FieldType.NUMBER_INT. It sets BadFieldPolicy.ABORT on the row-to-document options and wires a TransferRunner from SqlQuerySource to CollectionDocumentExporter. A TransferListener captures the throwable from onError.

The test then asserts that an error was reported and that its message contains "Column 'code' cannot be converted". The failure text is String.valueOf of the error, so a missing or wrong error is easy to diagnose. This pins down three things: abort actually halts, the error reaches the listener, and the column name survives the wrapping.